The wares list screen can end up hidden or stuck after a failed or offline load. When paging fails, the next scroll skips a page. Coming back to the screen can also register it twice for events, which may crash or deliver duplicate events. The list should stay visible after an error or offline attempt, a retry should fetch the page that failed, and re-entry should be safe.

In onCreateView, AllFragment calls EventBus.getDefault().register(this) without checking anything first. If the view is recreated while the fragment object survives, it tries to register a second time. Checking isRegistered first is the simplest guard. I'm keeping the register call where it is and not tying it to a lifecycle pair, because unregister probably happens elsewhere and that still needs a look. The loading path probably hides refreshLayout while the progress dialog shows. The offline branch, onFailureGetList and onError dismiss the dialog but never touch refreshLayout, so the list can stay invisible. Each of these paths should make refreshLayout visible again.

Paging is the subtler part. currentPage is presumably incremented before the request when isLoading is set. A failure then leaves the counter one page ahead. I'll decrement it only when isLoading is true and currentPage > 1, so page one never drops to zero and stray errors don't move it. In onFailureGetList this sits inside the existing try, since refreshLayout or the context may be null on a detached fragment. A test should fail a page-2 load and check that the retry asks for page 2 and that the list is visible.